The download code in this activity is written against a set of classes with unclear one- and two-letter names (g_2, k, c_2, a_2 and similar under com.b). Calls like g_2.a(...).a().a(new c_2() {...}) say nothing about what they do, so nobody can safely read or change the pause/resume toggle, the data-file download or the error handling. The code should instead use the downloader library's real, documented public API, so it builds against the published library and reads clearly. Download, pause, resume, completion and error behaviour must not change.

Right now downloadImage() works as a toggle. It asks g_2.c(downloadId) for a status and compares it with k.RUNNING or k.PAUSED. If the download is running it calls g_2.a(downloadId) to pause it. If it is paused it calls g_2.b(downloadId) to resume it. Otherwise it starts a new download of databaseUrl+imageFileName into storageDir and chains five anonymous listeners. The completion callback writes "codedatanew" through prefs. The error callback shows the "Vui lòng kiểm tra kết nối mạng !" toast and resets downloadId to 0. The data-loading paths further down use the same pattern to fetch phpFileName into a folder on external storage named after the package. On completion they parse the file as a JSONArray, and on error they set dataLoaded = 0.

The trouble is that every name in this chain is unclear. Overloads of a() mean different things depending on argument type and position, and the callbacks override a() and a(a_2). I can only tell which listener is which from the order of the chain. That order is the shape of PRDownloader's fluent API: download(url, dir, name), then build(), then the start/resume, pause, cancel and progress listeners, then start(OnDownloadListener). Status has RUNNING and PAUSED, and getStatus, pause and resume take the id. So the fix is to write the same calls against com.downloader's public types and method names.

I'm mapping the names one for one rather than wrapping the odd classes in a helper, because a wrapper would still depend on them and would hide the problem. For each call site I keep the same arguments, the same chain order and the same callback bodies. Only the type and method names change, so completion still writes the preference, errors still show the toast and reset state, and the JSON parsing is untouched. Two of the four data-file call sites set loadsPending to 2 first, and that stays where it is.

On edge cases, the toggle depends on getStatus returning RUNNING or PAUSED for a live id. After an error downloadId goes back to 0, so the next tap should fall through to a new download. The cancel listener's body is empty, as it is today. I need to check whether OnCancelListener in the library version I use declares an onCancel() that must be implemented, because if it does, the empty anonymous class won't compile. The progress listener stays a no-op taking a Progress argument.

Beyond this file, the build needs the PRDownloader dependency in place of whatever supplies com.b. The library also normally has to be initialised once, probably in the Application or launcher activity, and I still need to confirm where that happens. Other files that import com.b classes probably need the same rewrite, or the old package can't be dropped.

For testing, a fresh download should finish and store serverDataCode() under "codedatanew". A second tap while it runs should pause it and a third should resume it. A download with the network off should show the toast and reset downloadId to 0. On the data-loading paths, a missing phpFileName should be fetched and parsed, and a failed fetch should leave dataLoaded at 0.